Each fetch in ConnectXML creates an HTTP client whose connection manager is never shut down. Connections and sockets can leak on success, on a non-OK status and on network errors. Every exit path should release the client's connections so repeated fetches do not pile up open resources.

Right now the method builds a client, executes the GET and checks the status. If the status is not HttpStatus.SC_OK it returns mainList. On ClientProtocolException or IOException it returns null. Otherwise it reads and parses the response, and the parse step catches XmlPullParserException among other errors. On none of these paths is client.getConnectionManager().shutdown() called, so the underlying connections stay allocated until garbage collection, if they are freed at all.

The request block has early returns with different values: mainList for a bad status, null for no network. So I call shutdown before each of those returns and leave those return values as they are. For the parse block I use a finally, which covers the normal finish and both caught exceptions. After an error the rows built so far are still returned. A test should confirm that shutdown happens for a non-OK status, for an IOException, and after a parse error. It should also confirm the return values do not change.